The chat notification settings screen still reads its notification preferences and builds its friend-privacy request parameters through the old `AppConfig` helper in `app.pay`. That helper is being retired in favour of one shared class for common request parameters and stored settings. Until this screen moves over, it keeps the old helper alive and blocks its removal. Other screens, such as login, general settings and the JShare settings, are being moved at the same time. Wanted: this screen uses the shared class, with no change in what the user sees or what the server receives.

Today `ChatNotifySettingFragment` depends on `AppConfig` in three places. In `initSettings` it calls `getNotifySetting` and `getNotifyGroupSetting` to pick the right-hand labels for `secondItem` and `firstItem` from the two string arrays. In the two friend-privacy paths it calls `buildCommonParams` with `AppMediator.getTopActivity()` to build the request map. It then adds "m" as "Friend" and "a" as "get_friend_privacy" or "set_friend_privacy", and sends the map through `RequestUtils.subscribe`. The screen works. The only problem is that this dependency stops `AppConfig` from going away while the rest of the app moves to `CommonParams`.

The fix is to point every one of these calls at `CommonParams`. This file only uses methods whose names carry over unchanged: `getNotifySetting`, `getNotifyGroupSetting` and `buildCommonParams`. So the import and the class qualifier are all that change here. Other callers are not so simple. The JShare and general settings screens need `supportsHevc` mapped to `isSupportHevc` and `isJsharerOpen` mapped to `getJsharerOpen`, but none of those touch this fragment. I could keep `AppConfig` as a thin forwarding shim instead. That would leave two names for the same behaviour and would not reach the goal of removing it, so I am switching callers directly.

The edge cases are about keeping behaviour the same. The notify getters return indices into `chat_notify_setting_array` and `chat_notify_group_setting_array`. The new versions probably still need to return values in the same range, or the array lookup will throw. I should check that they read the same stored keys, so users' existing choices still show up. For the requests, the guard on a null top activity stays as it is, so no request is sent and the switch keeps its state when there is no activity. `buildCommonParams` needs a look to confirm it returns a mutable map, since "m", "a" and the recommend flag are put into it afterwards. The flag is still sent as the string "1" or "0".

Every other caller of `AppConfig` across the project has to move in the same pass, or the old class cannot be dropped. A test should check two things. First, a stored notify and group-notify value of each index shows the matching array label. Second, the get and set friend-privacy requests carry the same common parameters as before, plus the expected "m" and "a" values.